The message screen's background handlers (dialog refresh, message load, polling) work with response and JSON types whose names are unclear, such as `P`, `r()`, `d.j.c.x` and `d.j.c.v`. That makes them hard to read, check and maintain. They should use the standard OkHttp response and Gson JSON types directly. What users see on success and failure, including error codes 5001 and 5002, must stay the same.

Right now `DialogsRefreshSuccessHandler` holds a `P` response and branches on `response.r()`. On the true branch it builds a `d.j.c.x`, calls `a(...)` on the stored body from `MessagesDialogsActivity.getResponseBody`, and calls `h()` to get a `d.j.c.v` object. If parsing throws, it shows 5001. Any other exception ends in 5002. On the false branch it shows `AppHelpers.getErrorMessage` built from the stored body. The types and method names are unclear, but the flow is simple. I replace them with `okhttp3.Response` and `isSuccessful()`, and with `JsonParser.parseString(...).getAsJsonObject()` returning a `JsonObject`. I use the static `parseString` rather than an instance parser because the instance `parse` method is the older style. The body still comes from the activity's stored copy, not from `response.body()`, so the behaviour does not change.

On edge cases: malformed JSON makes `parseString` throw, and a body that is valid JSON but not an object makes `getAsJsonObject` throw. Both land in the inner catch and show 5001, as before. The sibling handlers (items load, items session, polling) need the same switch. The callbacks that build these handlers probably need to pass a `Response`, which I still need to check. I also need to check that `AppHelpers.getString` accepts a Gson `JsonObject`. Tests should cover four cases: a successful response with an object body moves past parsing, an invalid body shows 5001, an array body shows 5001, and an unsuccessful response shows the message taken from the body.